Several parameter names in the hotel reception business interface do not describe what they carry. Methods that take a room id call it devName or lockSn. Status arguments are called orgVal and val. The grid queries take str and param. getReserverValid's parameters are called roomName and roomStatus, and deleteOldRoomStatus's are hotelCheckinRegisterId and signNewRoom. Anyone implementing or calling these methods is misled about what to pass and in which order. Several arguments share a type, so a mix-up still compiles. The parameter names and their documentation should state what each argument really is, with no change in behaviour.

Today IHotelReceptionBiz declares its methods with names that look left over from some other context. loadRoomInfo, saveLockRoom, saveUnLockRoom, setToEmpty, setToDirty and setToDisable take a String called devName or lockSn. Going by the surrounding Javadoc ("根据客房", "转为空房") and the neighbouring setToEmptyForReserve(int roomId), that String is probably a room id. The status shorts are orgVal and val. setToUnlock names its short and two longs locksMultis, unlockDuration and updateTime. updateRoomStatus takes entryHallSn and lockSn. Both grid queries take str, param, roomState and roomName.

The real cost is in the comments. They stress that arguments are positional and that the shorts need a cast. "Both grid queries take four Strings in the same order." "orgVal and val are shorts." When the names are wrong, nothing can guard that order.

The fix is to rename parameters only. The renamed parameters are roomId, oldStatus/newStatus, room/newStatus/start/end for setToUnlock, lockMac/comm/status for updateRoomStatus, building/floor/roomType/roomName for the grids, mobile/roomId for getReserverValid, and roomId/oldStatus for deleteOldRoomStatus. I still need to confirm each one against what the implementing class and the callers actually pass.

I am deliberately not changing any types. It is tempting to turn the String roomId into an int, or an Integer, to match setToEmptyForReserve. It is also tempting to introduce value types so a swapped argument no longer compiles. Either would change the API that every caller and implementation relies on, and that is a separate decision. Java parameter names are not part of a method's signature, so renaming them in an interface leaves every existing caller and implementor compiling exactly as before. That makes this a safe, documentation-level step.

The Javadoc has to move with the names, or it will contradict the signatures. The @param tags need updating throughout. setToDirty's comment about needing a (short) cast should now name oldStatus and newStatus. The getReserverValid note that the Integer is boxed and may be null now refers to roomId. The deleteOldRoomStatus note about the short cast now refers to oldStatus.

One thing I want to check is whether getReserverValid's first argument really is a mobile number. The sibling interface IHotelTeamCheckinBiz has getReserveByMobile, so this is plausible, but the implementation should confirm it. The same goes for updateRoomStatus, where I am assuming comm means a communication channel or identifier, which is only a guess. Where a name stays unclear I would rather pick the one the implementation uses than invent a new one.

This is part of a wider cleanup. The same kind of misnaming runs through IHotelTeamCheckinBiz, IHotelCheckinRegisterBiz and IHotelPersBiz, and those get renamed in the same spirit. The implementing classes should probably use the same parameter names, so the interface and implementation read consistently and IDE hints match. I also need to look over the callers of the positional methods, especially setToDirty, setToDisable, the two grid queries and getReserverValid. That check should confirm none of them is already passing arguments in an order that only looked right under the old names. If one is, that is a real bug to fix separately rather than paper over.

A test cannot observe parameter names unless the code is compiled with -parameters, so the rename itself needs no test beyond a clean build. What is worth pinning down is argument order at the call sites. A test of the grid query should pass distinct building, floor and roomType values and check that each one filters its own column. A test of getReserverValid should check that the mobile number and the room id are honoured in their positions, including a null roomId. A test of setToDirty should check that oldStatus and newStatus are not transposed.